The communications class is full of bare numbers that duplicate values the shared SW constants class already defines. These include the "attachment fully loaded" progress marker, the mapping from attachment kinds to IM wire types, the media-store collection choice, the publish type for plain files, and the result codes returned when sending an SMS through the server. Anyone reading or changing this code has to guess what 35, 1235 or -69 mean, and the two places can silently drift apart. These values should come from the shared definitions, with behaviour unchanged.

Right now the class hardcodes values that other parts of the app probably also depend on. PROGRESS_COMPLET is 696969, and its comment says it must exceed any PROGRESS_BAR_WIDTH. tipusIM maps attachment kinds 1 to 6 onto IM types 35, 34, 33, 32, 31 and 36, and its comment refers to SW.FITXER_ADJUNT_* and to tasksIM reading the value back. The media-store insertion compares type % 100 against 31 and 33 to pick the Images or Audio collection, and falls back to Video otherwise. publishMEDIA turns IM type 36 into 1235. The SMS send path returns 0, -69, -4, -1, -2 and -3 for success, server refusal, timeout, bad URL, IO failure and anything else.

The problem is not a wrong result but a hidden coupling. The receiving side and the UI interpret these same numbers through named SW constants such as FITXER_ADJUNT_CONTACTE, TYPE_IM_IMAGE, CON_TYPE_PUBLISH_MEDIA_FILE and the CODI_MISSATGE_* codes. If any of them is renumbered in SW, this file keeps emitting the old literal and nothing flags it. The fix is to reference SW directly everywhere a literal duplicates a named meaning. I will not keep the literals with explanatory comments, because comments do not follow a renumbering.

Equivalence is the part I have to check, not assume. Before switching, I need to confirm in SW that FITXER_ADJUNT_CONTACTE through FITXER_ADJUNT_BINARY_FILE are 1 through 6 in the order the current switch uses. I also need to check that TYPE_IM_CONTACTE, LOCALITZACIO, MUSICA, VIDEO, IMAGE and FILE match 35, 34, 33, 32, 31 and 36, and that CON_TYPE_PUBLISH_MEDIA_FILE is 1235. The send codes need the same check: CODI_MISSATGE_ENVIAT_OK should be 0, ENVIAT_FALLAT -69, and ERROR_CONEXIO1 to 4 should be -1 to -4, with 4 used for the timeout. If any differ, the values on the wire change and I must decide which side is right. Because tipusIM uses these as case labels, the FITXER_ADJUNT_* values also have to be compile-time static final constants, or it won't compile.

For PROGRESS_COMPLET I plan to use SW.PROGRESS_BAR_WIDTH_DOWNLOAD_OK. It probably equals 696969, but the invariant that matters is the one in the comment: it must stay larger than every real bar width. I'll verify that against the widths defined in SW, since a completed download that looks like partial progress would be a visible regression.

Some literals stay for now. The 1200 offset in publishMEDIA for non-file media, the % 100 in the media-store lookup and the default return 2 in tipusIM have no obvious named counterpart among the constants I'm using. Inventing names for them would widen the change. The default branch especially deserves a later look, since it silently maps unknown attachment types to 2. Callers of tipusIM and respServidorSMS shouldn't need changes, because the signatures and return types stay the same.

A test should pin the mapping rather than the spelling. For each FITXER_ADJUNT_* value, tipusIM must return the matching TYPE_IM_* value, and an unknown type must still return 2. publishMEDIA must produce CON_TYPE_PUBLISH_MEDIA_FILE for binary files and 1200 plus the IM type for other media. The media-store choice must pick Images for image types, Audio for music and Video for the rest. The SMS path must return ENVIAT_OK with the text after "OK," when the server answers that way, ENVIAT_FALLAT otherwise, and the right ERROR_CONEXIO code for each exception type. A separate assertion that PROGRESS_COMPLET exceeds the largest bar width guards the progress invariant.